The class that runs the numbered UI actions no longer builds against the rest of the app. Several collaborators it uses have had members and types renamed: the lixi gift adapter, the device-id helper, the dialog helper, the notification queue, the comment composer, the application's data repository, and the playlist and media-player classes. Some references are opaque names whose meaning is unclear. The class needs to compile again and use the current, readable APIs, while each action keeps exactly the behaviour it has today, because the gift, comment, notification and cleanup flows all depend on it.

Right now this runnable switches on an action number, casts the target to the type that branch expects, and calls into that type. Many of those calls point at names that no longer resolve. Action 3 reads the gift list through the adapter's differ, gets the device id from DeviceInfo.util and opens the top-up prompt with DialogUtils.showTextDialog. Action 9 clears a busy flag on NotificationQueue. Action 23 reads the comment text through composer.owner.binding.commentInput and builds ParsedMessage and CreateRequest. Action 25 reads the dataRepository property of MainApplication. Actions 7 and 20 cast to types with short names like q9.a_2 and t8.a_2 and call single-letter methods. It is unclear what those names mean, so I have to work out what each call does from context.

The cause is renaming in the collaborators, not a logic fault here. The other edited files show the same move. MainApplication's repository is now reached through getDataRepository(), and its fields have names like busy and listener. So I fix each call site here to the current member rather than adding shims that keep the old names alive. Shims would bring back the names that were just retired and hide the next mismatch. For the opaque branches, action 7 looks like it creates a playlist handler on the playlist service, so I point it at BasePlaylistService.newPlaylistHandler(). Action 20 probably reports buffering progress to a buffer listener, so I use ExoMediaPlayer's onBufferUpdateListener and pass bufferPercentage. Both mappings are inferences, and I want to check them against the library before relying on them.

The gift branch needs care. The adapter's currentList is no longer typed as gift packages. So I cast each item to LixiGiftPackage inside firstOrNull and cast the result to a nullable LixiGiftPackage. With no selected pack the result stays null and nothing is sent, as now, and only the first selected pack is used. The map keys, the 180-second countdown and the check that shows the recharge dialog when the user's diamonds are below total_value are untouched. Only the dialog call's name changes.

In the comment branch the flow stays the same. Blank input gives a null request. Otherwise the composer prunes its mention selection first, then walks selectedMentions in the order set by UserNameLengthComparator and swaps each "@name" for "@id". The reply target's rootCommentId and parentReplyId still go into the request. The nearby comment still calls the step prepareSend, so I should reword it to match. Likewise, in action 9 I set playing to false in place of busy and still clear current before showNext. The comment there calls the flag "busy", so that wording is worth a look too.

Beyond this file, I need to confirm that the SharedUtilsKt import really exposes releaseAll, that the LixiGiftPackage import resolves, and that CommentTabsController's composer exposes viewBinding.buttonBar.inputField. The not-shown files that used the same old names probably need the same treatment.

Tests should pin down the following. With no selected gift pack, nothing is sent. With 50 diamonds against a 100 pack, the recharge dialog shows. Whitespace-only comments produce no request. "@Ann" and "@Ann Lee" are replaced in the comparator's order and end up as ids. The notification queue looks idle when showNext runs. The buffer listener receives the player's current percentage.